When the analytics setup finds the appId meta-data missing, it stops checking the manifest early, so the appKey and channel values are never read into ConstantParam. They should be populated from the manifest whenever they are configured, no matter which earlier check fails.

Right now checkManifest reads ND_ANALY_APPID into ConstantParam.app_id and returns as soon as it is empty. ND_ANALY_APPKEY and ND_ANALY_CHANNEL are each read just before their own emptiness check. So one missing value leaves every later field unread. A missing appId leaves app_key and channel untouched, and a missing appKey leaves channel untouched. Anything that looks at ConstantParam after a failed check gets stale or default values instead of what the manifest actually holds.

I'll move all three getAppMetaData reads to the top of the method and keep the checks, their order, the error messages, check = false and the early returns exactly as they are. Reordering the reads is the smallest fix. Collecting every error before returning would also change what gets logged and how the flag behaves, which I don't want here. A test should use a manifest with no appId but with appKey and channel set. It should assert that check is false and that ConstantParam.app_key and channel still hold the configured values.